When saving recurring payment details, an amount field that doesn't parse as a number is silently ignored. The request still goes out with whatever amount it defaulted to. Instead, the user should be prompted to enter an amount, and nothing should be sent until a valid one is given.

Right now the save branch in the click listener builds a SaveRecurringPaymentsDetailsRequest and tries to set request.amount from binding.etAmount parsed with toDouble(). Any exception is swallowed by an empty catch. Then propertyId, unitsId and the rest are filled in and, probably further down, the request is sent. So an empty or malformed amount quietly becomes the request's default value. That could mean saving a recurring payment with a wrong or zero amount, with no feedback to the user.

The smallest fix is in the catch block itself: show a snackbar with R.string.common_enter_amount and return before anything else is set or sent. I'd rather keep the existing try/catch than add a separate pre-check, because the parse is the actual validation. The return has to happen before any network call. The comment above the parse should also be updated so it no longer describes the old fallback behaviour. A test should check that a blank or non-numeric amount shows the message and sends no request, and that a valid number still goes through unchanged.